The game tick update, packet 11, carries nothing but the tick itself. The client cannot learn who is near the player: which players and NPCs there are, where they stand, and what players wear. That means nobody around the player can be drawn. The server should send this with each tick. The protocol description in PacketSender should say exactly how the data is laid out.

Right now the class comment on PacketSender describes opcode 11 as a game tick every 600 ms with no payload. Elsewhere the client gains Player fields for equipment (item id + 512, 0 for nothing, 13 slots), rights and donator rights, plus an Npc type built from an NPC id and its definition. So the tick has to deliver exactly those fields. I'm putting this in the existing tick rather than adding new opcodes. It keeps one snapshot per 600 ms and lets the client drop anyone not listed, so no separate "gone" message is needed. The local player goes first at index 0, which keeps the client's own entry easy to find.

The layout has to match the reader byte for byte. It is a u8 player count, then per player a u16 index, a string name, u8 rights, u8 donator rights, u16 x and y in tiles, and 13 u16 worn items. After that comes a u8 NPC count, then per NPC a u16 index, u16 NPC id, and u16 x and y. The u8 counts cap each list at 255 entries. The writing side in PacketSender and the client's reader still need checking against this. A test should round-trip a tick holding an empty slot, a player who leaves, and an NPC id with no definition.